When the phone is turned to landscape during a carrom match, the match keeps going. Keys still act and a striker already moving keeps moving. Turning the phone should pause the match, with no input taken and no motion. Turning it back should resume play normally.

Right now the sizeChanged handler in GameScreen2 only records the old width and height and deals with the resize. Nothing tells the game that a wider-than-tall screen means the player has turned the phone away, so key presses and the physics step carry on. I want sizeChanged to set jo.carrom.Main.Paused whenever screenWidth is greater than screenHeight. Putting it there, rather than in the key handler or the game loop, keeps a single source of truth that clears itself when the phone is turned back. The loop and key paths probably already check Paused, but I still need to confirm that both of them do.

The JobsTest case should pin down three things. At 320x240, FIRE leaves state at 0. Back at 240x320, FIRE starts the shot. If the phone is turned mid-shot, the striker's position stays unchanged across a wait, after letting a frame that was already in progress finish. Separately, the RulesTest CPU check needs to step the game and assert that the striker has left its baseline point, rather than counting which pieces it hit.